The dialog classes carry casts that do nothing. One is a cast of the window attributes back to WindowManager.LayoutParams when they already have that type. The others are casts on findViewById results. The IDE and lint flag these as redundant. I want this dialog and its siblings cleaned up so the code reads plainly, with no change in behaviour.

In EditTaskDialog, params is already declared as WindowManager.LayoutParams. Even so, it is cast to android.view.WindowManager.LayoutParams again before setAttributes, which gives the same type under its fully qualified name. The gv lookup also casts the findViewById result to GridView. findViewById is probably generic over the view type at the compile SDK this project targets, so the target type is inferred from the assignment and the cast adds nothing.

I'll drop both casts here. I'll also do the same sweep in the sibling dialogs: EditDelayDialog, SelectBackgroundDialog, CursorIconDialog, SelectAlphaDialog, SelectFontSizeDialog, SelectNotificationDialog and GetFreeKeyDialog. In a couple of those I'll fold a split declaration and assignment into one line, and collapse the GradientDrawable temporary. No runtime behaviour changes. If the compile SDK were older, the code would fail to build rather than misbehave, so a clean build is the main check. Each dialog should still position itself at yPos and fill its grid the same way.